The scanner screen's view model is cluttered with pass-through handlers for barcode reads, flashlight, camera switching and card taps, and it keeps UI-only state such as torch and lens-facing flows. I want that event handling to live on the fragment side so the view model keeps only scanning state, preferences and safeguarding logic. The barcode path should still accept codes only while the scanner is ready. The chosen camera must still be saved to preferences. A "go to settings" action needs a handler. The code must also match the renamed notification and safeguarding fields so the screen compiles and previews render again.

Right now ScannerViewModel does a lot that is really fragment plumbing. onBarcodeScanned forwards a code to ticketIdStream when scanningState is ReadyToScan. onFlashlightClicked flips _torchState, and the fragment collects that to call enableTorch on the camera. onToggleCameraClicked flips lensFacing, saves it under "lensFacing" in preferences and pushes it into _lensFacingState. The fragment then restarts the camera from lensFacingState.drop(1). onEligibilityRecheck only clears _busyState. The fragment wires each button to these methods with inline lambdas.

The fragment-side callback classes already take the fragment plus an integer case, and the barcode branch already checks fragment.viewModel.scanningState. So I'm routing the fragment's click listeners, its flow observers and the BarcodeAnalyzer through those objects, and dropping the view model wrappers. This is cleaner than keeping both paths. If both stayed, the ReadyToScan gate would sit in two places and could drift apart. For this to work, scanningState has to become public so the callback can read it, and the fragment's camera has to become internal so a listener can drive the torch directly. That in turn lets _torchState and its observer go. The ticketIdStream field on the view model also goes away, since the fragment already has its own injected TicketIdStream.

Lens switching still has to save the choice. So I'm replacing the toggle with setLensFacing(lensFacing). It assigns the property and writes it to preferences under the same key. The caller works out 1 - current and probably restarts the camera itself, now that the drop(1) observer is gone. I'm also adding onGoToSettingsClicked. It only logs that the permission is checked again on resume, because the re-check really happens in the resume path. One thing to check: the fragment still observes notifications, disembarkNotification and specialAttentionBanner through viewModel. I'm moving those declarations out of this part of the class, so I still need to confirm they stay reachable from the fragment. The same goes for where the old onEligibilityRecheck behaviour of clearing busy state now lives.

The callback's barcode branch currently calls Timber.f and flow.execute, which don't look like the Timber and SharedFlow calls used elsewhere. I'm switching them to Timber.d and tryEmit, matching what onBarcodeScanned did. That keeps the non-suspending emit, so the analyzer thread never blocks, and codes read outside ReadyToScan are still dropped, not queued. A small edge case: torch state no longer survives a camera rebind through a flow, so after switching lenses the torch probably comes back off unless the listener reapplies it.

Several names have also changed in model types. SafeGuardingAll and SafeGuardingJuniors now take numPassengersGettingOff, so I pass safeguardingState.numPassengersUnboarding into that argument. The two ScannerNotification previews now use scannerNotification, name, minAge and tags, and their comments should say minAge, not fare. NotificationLength.INDEFINITE is now INFINITE in the Snackbar duration mapping. Since the drop import is no longer used in the fragment, it should go too.

Tests should cover four things. First, a barcode is emitted to ticketIdStream only when scanningState is ReadyToScan and is ignored in any other state. Second, setLensFacing updates the property and writes the value under "lensFacing". Third, checkSafeguarding produces SafeGuardingAll or SafeGuardingJuniors with the boarding and getting-off counts carried through, plus minAge for juniors. Fourth, each NotificationLength value maps to the right Snackbar length.